Screens that open WebActivity choose which page to show by passing a bare number as the "type" extra, such as -255 for the credit-card agreement link. These unexplained values are easy to mistype and hard to keep consistent. They should be named, shared values.

In BillsActivity, tapping agreement_tv builds an Intent to WebActivity with putExtra("type", -255). BindingCreditCardActivity passes the same -255 for its own agreement link. Other screens use -204, -202, -203 and 268435446 in the same way. Nothing at the call site says what these numbers mean. WebActivity probably switches on them, so a typo would open the wrong page silently. I want one place that names each value.

The project already has a MsgTag utility class, and it fits here better than a private constant in each activity. I'll reference MsgTag.credit_card_link in BillsActivity and add the import. I'll make the matching swaps in BindingCreditCardActivity, AboutActivity, ConfirmPayActivity, EarningsActivity and ApplyCreditCardActivity. The key edge case is that each MsgTag constant must keep the old numeric value, because the receiving side probably still compares against those numbers. That needs a check, and a test should confirm the agreement tap still sends -255.